The camera screen's result handler is hard to read and maintain because it is written against the unclearly named types e.a_2 and e.b_2 and their members T, U and b. It should be written against the standard AndroidX activity-result API (ActivityResult and ActivityResultCallback) with readable accessors for the result code and the returned intent. The behaviour must stay the same. The sibling callback classes for cropping, filtering and OCR are being moved over in the same way, so all of them should use one vocabulary.

Today CameraResultHandler implements e.b_2, and its single method b(Object) switches on actionId. Index 0 treats the value as a Boolean permission result. Index 1 casts it to e.a_2, treats field T as the result code (checked against -1, i.e. RESULT_OK) and reads field U as the returned Intent. Every other index casts to e.a_2 and runs the storage check again. These names tell a reader nothing. Since -1 is compared as RESULT_OK, e.a_2 is probably ActivityResult, with T the result code and U the data, and e.b_2 is probably ActivityResultCallback, with b being onActivityResult.

I want to switch the imports to androidx.activity.result.ActivityResult and ActivityResultCallback. The override becomes onActivityResult, and the result is read through getResultCode() and getData(). The class comment should also say ActivityResult instead of a_2. The cropping, filter and OCR callbacks are being moved the same way, so those files need no separate treatment. I am not rewriting this as per-launcher lambdas, although the index switch invites it. That would alter wiring in CameraActivity and go beyond a rename. The raw Object parameter and the casts stay for the same reason. The ActivityResultHolder import stays, and I still need to check whether anything else in the project refers to e.a_2 or e.b_2.

Behaviour must not move. The -1 check stays literal. A null Intent from getData() must still leave resultData null, and a retake index of -1 must still skip the retake branch. A test should feed the handler an ActivityResult with RESULT_OK plus an Intent, one with a null Intent, and one with a cancelled code. It should confirm the same branches run as before, and that index 0 still accepts a Boolean.